The store page still loads every link inside its own WebView, including links to unrelated sites, so the page's bridge stays attached to whatever site the user follows. Links off both the app's site and the page's own site should open in the browser, as they already do on the guess and pop pages.

HciActivity's `shouldOverrideUrlLoading` returns false for every URL, so the WebView loads everything itself. The store page probably inherits that client, which is why it never hands links to the browser. I check the link's host against two hosts: the one in `Constant.BASE_URL`, and the one in `view.getUrl()`. If it matches either, the WebView keeps the link. Otherwise I fire an `ACTION_VIEW` intent and return true. I match on host rather than a fixed list of domains because a store page may run on its own site, and a `BASE_URL`-only rule would push its internal links out.

Some edge cases should stay in the WebView:
- a URL with no host, such as a relative or scheme-only link;
- a null current URL before the first load.

Host matching should ignore case.

For the test, I add the store activity, built with the `store` helper and a `BASE_URL` store page, to the existing `linksOffTheAppsSiteOpenInTheBrowser` loop. The store page then gets the same checks as the guess and pop pages.